The GATT device classes decide what to do by comparing the connection state against bare numbers: 3 before any read, write or notification, and 2 and 4 in the state-change handling. Nothing near those checks says what each number means, so every reader has to work it out, and a typo in one of dozens of copies would go unnoticed. The connection states should have readable, shared names, used the same way in every device class, so the checks read as intent. Runtime behaviour must stay exactly as it is today.

Almost every operation in this class is guarded by the same test. Each queued task in setCurrentTime, the settings write, the firmware read, checkStatus, setAutoMode and setMassageSwitch begins with a check that connectState is 3. So do setNotification, writeData (once before queueing and again inside the task), onRelease, sendData, onConnect, writeWithRetry and readWithRetry. The state-change handler on the executor branches on 3, 2 and 4. In the 4 branch the flags and version are cleared so the next connection starts over. From that usage, 3 means services are discovered and the link is usable, 2 means connected but not yet discovered, and 4 means disconnected.

The numbers are not wrong. They are just opaque, and they are copied across VendorDevice, CandleDevice, RlbleDevice and the other GattClient subclasses. CandleDevice's setAuthKey runs when the state is 3 or 2. With bare literals you can only tell that this differs on purpose by first working out what 2 means. A single mistyped digit in any of these guards would compile and quietly turn off a feature.

I'll refer to the states as TYPE_SERVICE_DISCOVERED, TYPE_CONNECTED and TYPE_DISCONNECTED. They need to live somewhere every subclass can see, and GattClient is probably the right home, since connectState belongs to it. Their values must stay 3, 2 and 4. I'll confirm those values against wherever connectState is actually assigned, probably the base class's GATT callback, and use the same names there. Otherwise the readers and the writer of the field could drift apart.

I considered two other approaches. One is turning connectState into an enum. That is more type-safe, but it changes the field's type in the base class and in every subclass at once. That is a bigger and riskier edit than the problem needs. The other is a helper such as an "is ready" method, which the many repeated guards invite. But the state handler and setAuthKey compare against more than one state, so a helper would cover only some call sites and leave a mix of styles. Plain int constants keep every comparison the same shape and change no behaviour. This pass should be a pure rename, so that is what I want.

Edge cases are mostly about keeping semantics. Each != must stay !=, and each == must stay ==. The doubled guards in writeData and onRelease stay doubled, because the connection can drop while the task is still queued. The combined checks in writeWithRetry and readWithRetry keep their null tests on gatt and the characteristic. setAuthKey must still accept both discovered and connected states. The comment in the disconnected branch still says "State 4". That stays accurate as long as the value is 4, but it might read better rewritten in terms of the name. Further device classes change the same way, and I'll search the project for any remaining comparisons of connectState against literals.

A test should pin the three constants to 3, 2 and 4, so a later renumbering cannot silently break behaviour. Beyond that, a test should drive a device with connectState set to a non-discovered value and check that sendData, setNotification and onConnect return false without touching the characteristics. It should also check that the disconnected callback resets statusFlags to zero, while the connected and discovered states both still reach callback.onConnectionState.